When the test host walks through login and the user taps Google or Facebook, the host opens the SDK's sign-in screen as if it were one of the app's own screens. Those outside screens should instead close without an answer, so a cancelled sign-in can be exercised and its error state checked.

Right now `settle()` idles the main looper, takes each `nextStartedActivityForResult` and launches it whenever the intent has a component and `packageManager.resolveActivity` finds it. Library manifests probably merge the SDK activities, like the Google account picker or Facebook's login screen, into the app. If so, they resolve too, and the host drives into screens it can't operate instead of treating them as outside. Resolution is the wrong question. What matters is whether the screen belongs to the app, so I'll check that the target's class name starts with `current.packageName`. Any app activity whose class sits outside that package would then be closed without an answer. That probably needs a look across the activities. Intents with no component still go to the closing branch, and I'll update the comment to say so.

Facebook's `logIn` can also run before the SDK is initialized. Before it uses `LoginManager`, it should call `sdkInitialize` if `isInitialized()` is false. A test should tap each sign-in button, cancel the started picker with `RESULT_CANCELED`, idle, and check that the view model's error state holds `ErrorDetails(4, null)`.